ESP calls have two problems. When a call fails, the response handed back to callers carries no failure flag and no error text. When the MDC lookup returns no product uid, the service header still gets a uid of the literal text "null". Failures should be reported with the downstream error message, and a missing uid should simply be left out.

Today the response-building code only does anything in the branch where the ESP result is accepted. That branch copies "parameter" into the data when it is a Map. Otherwise the response is left as initialised, so callers cannot tell a failed call from an empty one. I am adding an else branch that sets success to false and takes the message from the result's "errorMessage". It has to allow for result itself being null, in which case the message stays null. The cast assumes errorMessage is a String.

For the header, "" + JSONPath.eval(...) turns a missing $.data.prod.uid into "null", and that gets sent. I am keeping the raw Object and only putting uid when it is non-null. MdcService now adds apiName to the cache key, so I am updating the comment to match. Tests should cover a failing result with and without errorMessage, a null result, and an MDC response lacking the uid, which should produce no uid entry.